The key handling for episode items in EpisodeAdapter2, and in several other screens, compares key codes and key actions against raw integers such as 19, 21, 22 and 0. Readers have to rely on comments to know these mean D-pad up, left and right on key-down. The checks should use the named Android KeyEvent constants, so the intent is plain and a wrong number is easy to spot. D-pad navigation must keep working exactly as it does now.

The onKey handler in EpisodeViewHolder checks `i == 19`, `i == 21` and `i == 22`, each together with `keyEvent.getAction() == 0`. For up, it reads `upListener` and returns false. For left and right, it reads `getBindingAdapterPosition()` and acts only at the list's edges: left on the first item, right on the last item (`items.size() - 1`), skipping position -1. The numbers are the framework values of KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and ACTION_DOWN. Putting the constants in changes nothing at runtime.

I am only swapping literals for constants. I am not restructuring the branches or touching the `return false` paths, because the existing comment says focus must still move by default. Mixing a behaviour change into a readability pass would make it harder to review. The same literals appear in other listeners, such as DpadFocusListener, DpadKeyListener, UpdateFragment, M3uTvSeriesActivity and EpgListingsActivity. I will replace them there too, along with nearby magic values like visibility 8, window flags and the Toast duration, so the codebase stays consistent.

The comment above this handler still explains the numbers, so it probably needs a trim. No new test should be needed, but a quick D-pad check on the first and last episode items would confirm the focus-leaving behaviour is unchanged.